The remote-object exporter still addresses the IRemUnknown interface through the old `InterfaceIds` holder, while the rest of the package (the proxy object, the object exporter) takes interface IDs and timing constants from `InterfaceRegistry`. That leaves two sources for the same well-known IID. It also keeps the exporter tied to a class the rest of the code no longer relies on, so the package does not build cleanly as a unit. Please make every IRemUnknown call in the exporter use the same interface-ID source as everything else. The calls are AddRef, Release, the ping-style calls and QueryInterface. Wire behaviour must stay unchanged.

Every remote call in `RemObjectExporter` goes through the same pattern. It calls `ensureConnected()`, builds a `BindContext` from the connection, the IRemUnknown IID and an optional auth info, then calls `invoke` with the object UUID, the object ID and the IRemUnknown IID again. This happens in five places: two calls in try blocks that surface `IOException`, the release path that builds a `RemReleaseCall`, one call in a try block that swallows the `IOException`, and the `QueryInterfaceCall` path. All five take the IID from `InterfaceIds.IID_IREM_UNKNOWN`. Elsewhere the code already reads `InterfaceRegistry.IID_IENUM_CONNECTIONS` when marshalling connection enumerators, and the object exporter schedules its cleaner with `InterfaceRegistry.PONG_SLEEP_INTERVAL_MILLIS`. So `InterfaceRegistry` is the registry the package actually uses, and this file is the odd one out.

The fix is to point all five calls at `InterfaceRegistry.IID_IREM_UNKNOWN`, in both the bind context and the invoke target. I could leave `InterfaceIds` as an alias or forward its constant to the registry. But that keeps two names for one IID and invites drift, so I would rather have a single source. I am not changing the call structure, the auth info passed to each call, the version stamping with strong and weak ref counts, or the exception handling. The swallowed exception in the one try block and the error log when `QueryInterfaceCall` returns a null ref both stay exactly as they are.

The main thing to verify is that `InterfaceRegistry.IID_IREM_UNKNOWN` exists and holds the same UUID that `InterfaceIds` did. If the value differed, every AddRef, Release and QueryInterface would bind to the wrong interface and the server would reject them. After that I still need to search for other remaining uses of `InterfaceIds` across the project. If none are left, the class can probably be retired. Alongside this, the proxy and object exporter changes (renamed `export`/`marshalObject`, the `& 4L` flag test, BSTR error strings) land in the same batch, but they are separate from this file's concern.

A test should pin down that each exporter call binds to and targets the IRemUnknown IID. I would use a fake connection that records the `BindContext` interface and the invoke IID, then check the recorded values against the well-known IRemUnknown UUID. It should also confirm that the release path still re-adds pending refs after a successful invoke.